Axis mapping misbehaves in two cases. A math axis fed only negative values probably never reports the largest of them as its maximum. Setting all range properties at once on the scroll-bar style adapter probably does not move the normalized range as expected. Both should work.

I suspect MathAxisMapper.updateRange starts its running maximum from a default that a negative value never exceeds, or otherwise handles the first value badly. Then feeding -5 and -2 would not leave -2 as the maximum. The fix should seed the range from the first value it sees, not from a fixed starting point. A test with two negative updates should then assert getRange().getMaximum() equals -2.0.

The adapter's setRangeProperties probably does not convert value and extent into the normalized range the way the single setters do. For value 150, extent 100, min 100 and max 300, the range should run from (150−100)/200 = 0.25 to (250−100)/200 = 0.75. I'll assert both ends. The test should come after the adjusting flag is set, so the adjusting state does not block the update. Other callers of these methods still need a look.